In CustomTextView, the Rect field that holds the measured text bounds for drawing the strike-through line is named `ret`. The name says nothing about what it holds. It should carry a descriptive name so the drawing code reads clearly, with no change in behaviour.

The view keeps a reusable Rect field, currently `ret`. While `striked` is set, its drawing code fills that Rect through `getPaint().getTextBounds` on the current text. It then draws a line from the rect's left edge across its width, at half its height. The name `ret` reads like a return value, and the nearby comment already talks about "bounds". Renaming the field to `bounds` makes the geometry in the `drawLine` call easy to follow. I keep it as a field rather than a local so no new Rect is allocated on each draw.

This is a pure rename with no change in behaviour. The field is allocated at construction and never reassigned in the lines I have, so the null check stays redundant. I leave it in place to keep the change minimal. The field isn't private, so I still need to check whether anything outside this class refers to `ret`. If something does, it needs updating too.